The entity lookups on the DB helpers (such as ROUTE_DB_HELPER and FIELD_DB_HELPER `getEntity`) now take a Long id. The route list screen still passes Int ids and no longer builds. The screen must keep working as before: loading each saved route's field, toggling a route's favorite flag, and deleting a route from the server.

RouteListViewModel calls `getEntity` in three places, each with an Int. The field id comes from `savedRoute.fieldId`. The route id comes from the `routeId` argument of `toggleFavoriteRoute` and the `routesId` argument of `deleteRouteFromServer`. Now that the helper expects a Long key, these calls don't compile. The same fix is probably needed across the other view models, presenters and dialogs that look up routes, fields and seasons.

I'll widen each id with `toLong()` at the call site. I won't add an Int overload to the helper, because that would keep two signatures alive. Retyping every route id in this view model and its callers would be a much wider change than the build needs. Int-to-Long widening is lossless and keeps the sign, so a -1 sentinel stays -1. In `toggleFavoriteRoute`, the `routeId > -1` guard is checked on the Int before the lookup, so it still works. Nothing else moves: the field status filter (0 or 2, otherwise an empty FieldEntity) and the `entity.uri != null` check before deletion stay as they are. A test should check that favorite toggling and deletion still find the right route by id. It should also check that a route whose field has a status other than 0 or 2 still gets an empty FieldEntity.